After a wrong verification code, the "Kode verifikasi salah" sheet should close when the user taps its confirm button. The resend label should then show the live countdown ("Kirim ulang kode dalam N detik") before switching to the resend action, so users know when they can request a new code.

Right now the verify test closes the error sheet by calling dismiss() on loadingHelper directly. That skips the path a real user takes, which is tapping btnConfirm. So the test cannot tell whether the confirm button actually closes the sheet. It also only checks labelHub after idling the main looper for 61 seconds, so it never checks that the countdown text was showing in the meantime. I still need to look at how the confirm handler and the resend timer behave after a failed attempt. The likely case is that the countdown is not shown or not kept once the error sheet closes.

I'll change the test to click btnConfirm on the sheet's dialog. It will then wait until loadingHelper is no longer added, because the dismissal may happen asynchronously. After that it asserts that labelHub matches "Kirim ulang kode dalam \d+ detik". The regex avoids tying the test to an exact second count. The existing assertion after 61 seconds, that the label becomes sign_confirm_resend_action, and the click on it stay as they are.